The static default-argument helper for queryRows in UsageService calls its parameters "table" and "limit", and its doc comment says so too. The abstract method it forwards to takes a SQL statement and a page number. I want the helper's names and comments to match what is actually passed, so callers and readers are not misled about its meaning.

queryRowsWithDefaults takes a service, a string, an int, a continuation, a mask and a handler. A non-null handler makes it throw UnsupportedOperationException. If bit 2 of the mask is set, the int is forced to 0. It then forwards to queryRows. The forwarding is correct, but the string is named table and the int limit. The doc comment and the inline example say the same: limit defaults to 0, and mask 3 with limit 50 calls queryRows(table, 0, ...). queryRows itself is documented as running one SELECT and returning page {@code page}, so the string is SQL and the int is a page index. Calling a page index a "limit" is wrong in a way that matters: defaulting a limit to 0 suggests returning no rows, while defaulting a page to 0 means the first page.

I'm only renaming to sql and page and updating both comments to match. Behaviour stays the same: the mask & 2 check, the handler check and the exception message are all untouched. Any caller passes arguments by position, so nothing else should need changing, though I'll check nearby docs for the old wording. A test can pin down that mask 3 with page 50 calls queryRows with page 0 and the same sql, and that a non-null handler still throws.